On the points exchange screen, typing something in the points field that is not a valid whole number crashes the app. Examples are a value too large for an int or stray characters. The user should instead get the usual "enter the points to exchange" prompt and stay on the screen.

In the click branch that reads binding8.editText, the code checks only that integralText is non-empty and then calls Integer.parseInt on it directly. Any input that parseInt rejects throws a NumberFormatException. Nothing catches it, so the click handler crashes. Overflow past the int range is one such input. Any non-digit characters the keyboard lets through are another. I plan to wrap just that parse in a try/catch. On failure it shows the same short toast text used for empty input ("请输入要兑换的积分") and returns early, before any comparison against mExchangeContentItem.

The other option is to restrict the field's input type or length. That would still leave overflow possible, and it spreads the fix into layout code. A local catch is the smallest change and matches the existing early-return style.

The later Integer.parseInt on getStart_integral() is server data and stays as it is. Whether it can fail probably needs a separate look. A test should enter an overflowing value and confirm that the toast appears with no crash. It should also confirm that valid numbers still reach the start-integral check.